When an app is downloaded from the store, its notification shows 0% and never moves. When the download finishes, nothing else happens: the installer does not open, the notification stays, and the service keeps running. Also, if the server answers with an error such as "not found", the error response is saved as the APK as if the download had worked.

Progress should update in the notification. A finished download should clear its notification, open the package installer for the saved file, and let the service stop. A non-OK server response should count as a failed download, with the usual failure message and no leftover file.

The handler on the main thread shows a toast for DOWN_ERROR and removes the entry from mApkDownMap, among other cases. It has no case for progress updates or for completion, so whatever the download thread posts for those does nothing. The thread probably already sends a progress value with the notify id in arg1, and the finished File in obj when it is done. The notification is therefore only posted once, at 0%, in onStartCommand, and the code that starts the installer or calls stopSelf is missing.

To update a notification I need the Notification object for that id. mNotification is a single field that gets replaced each time a download starts, so with two downloads running it points at the wrong one. I will keep a map from notify id to Notification, filled next to mApkDownMap and mStartIdMap. On DOWN_UPDATE the handler sets EXTRA_TEXT to the value followed by "%" and calls notify again. On DOWN_COMPLETE it removes the progress entry, cancels the notification, starts an ACTION_VIEW activity with NEW_TASK on Uri.fromFile of the file, using the package-archive MIME type, and then calls stopSelf with the startId saved for that download before removing the id. Using the saved startId matters because stopSelf(int) should not end the service while a later start still has a download running.

Edge cases come next. A message may arrive after its download was already cleaned up, for example an update that was queued before an error. Both new cases check mStartIdMap.containsKey(msg.arg1) first and do nothing when the id is gone. mApkDownMap holds progress, and the download threads read and write it while the main thread also uses it, so I am changing it from HashMap to a ConcurrentHashMap behind the Map interface. The notification map and the startId map are only touched on the main thread and stay HashMaps. I should also remove the id from the notification map when a download ends, because that map otherwise keeps growing.

For the server response, the code currently reads the entity no matter what the status is. If the status line is not SC_OK, I will throw a ClientProtocolException carrying the status line. That exception is probably already caught by the existing error path, which posts DOWN_ERROR and deletes the partial file, so a 404 gets the same toast and cleanup as an unreachable host. That still needs a quick check.

The test should start the service directly so that messages wait on the main looper until it runs. It should then check three things. First, the notification moves from 0% to 100%. Second, the notification goes away after that. Third, the next started activity has the APK's file Uri and the package-archive type, and the service reports it stopped itself. The failure test should add a missing-file URL next to the unreachable and path-escaping cases, and expect the failure toast, no notification, and no file left behind.